The saved billing form screen can crash, or update the list wrongly, when a form state result comes back. If no form element's id matches the returned payment id, the screen throws instead of doing nothing. When the first item is added to an empty adapter list, the list is told about the wrong position. A bad selected position can also crash the screen instead of just being skipped. The screen should handle all three cases gracefully.

In the observer for saved form state, `singleForm` comes from filtering `data` by `paymentId == filter.id` and then calling `get(0)`. An empty filter result throws, so the `singleForm?.let` null guard never gets to skip it. Switching to `firstOrNull()` keeps the "pick the first match" behaviour the comment describes and lets the existing null check skip a missing match. A null `data` already short-circuits through the safe call.

In the empty `tempList` branch, `formData` is appended to `aqt` and then `notifyItemInserted(aqt.size)` is called. After the add, the new element's index is `aqt.size - 1`, so the current call reports a position one past the end. That probably gives inconsistent-adapter errors or wrong animations. This assumes `aqt` is the list backing the adapter, which I should still confirm.

Both catch blocks around `adapter.items[selectedPosition]` catch only `ArrayIndexOutOfBoundsException`. If `items` is a Kotlin/Java `List` such as an `ArrayList`, a bad index usually throws a plain `IndexOutOfBoundsException`, so the catch never fires. Catching the parent `IndexOutOfBoundsException` covers both list and array cases, and I'll update the comment to match. I'm keeping the try/catch rather than adding an explicit bounds check, to keep the change small and keep the existing structure.

Tests should pin down three things. A non-matching `paymentId` leaves the adapter untouched and doesn't throw. Inserting into an empty list notifies position 0. A `selectedPosition` of -1 or past the end is silently ignored.